This documentation fragment still reaches its stream helpers through the unclear one-letter classes `o` and `n`. Other code has moved to the named `IteratorWrapper` wrapper and the `Optional` type. The mismatch makes the fragment hard to read and leaves it behind the rest of the module, so it may no longer build against the current helpers. The fragment should use the named wrapper and `Optional` throughout. Behaviour must not change: credential checks, second-signature collection and duplicate detection, answered-rule filtering, option building, and first-task selection for medications and orders.

Right now every collection pipeline in this fragment starts by wrapping a list with `o.h(...)`. `hasCredential` wraps the facility's standard responses and asks `g(new ResponseMatchPredicate(answer), 0)`. The locked-state branch wraps `credentials` twice: once to test `SecondSignaturePredicate2` with `g`, and once to get the raw iterator `.a` for a `FilterIterator` with `SecondSignaturePredicate`. The duplicate-signature check groups `secondSignatureQueue` by `getTextC` through `o.h(...).a(...)`. When no task matches, the medication and order result handlers fall back to `n.a` as the empty optional.

The real problem is naming. `o` and `n` say nothing about what they are, and the surrounding code already uses `IteratorWrapper.of(items)` and reads its iterator for `FilterIterator`. This fragment is the odd one out. I want it written against the same wrapper so a reader can see that `o` is an iterator wrapper and `n.a` is the empty `Optional`.

I could rewrite these pipelines as plain loops or switch to another stream API, but that would change code paths I'd then have to re-verify: the grouping collector from `pe.k3.j.a`, the `ObjMap` over `PrimaryPredicate`, and the `e` mapper with `OptionalOptionMapper`. The smaller and safer move is to swap the class reference at each call site and leave the pipeline shapes alone. Each site still builds a `FilterIterator` over the wrapper's underlying iterator, drains it into an `ArrayList`, or takes the first element into an `Optional`. Where the descriptive `of` factory and `match` fit, I use them. At a few sites, namely `hasCredential`, the answered-rules filter, and the two task handlers, I keep the `h` factory, and in `hasCredential` the `g` call, on the new class. So I need to confirm that `IteratorWrapper` provides `h`, `of`, `g`, `match`, the grouping `a(...)` and the iterator field `a`, with the same meaning as before. I also need to check that `Optional.a` is the same empty instance `n.a` was.

For edge cases, the second-signature branch clears `secondSignatureQueue` before refilling it so repeated calls don't double-queue, and that ordering must stay. The duplicate check compares the number of `getTextC` groups with the queue size, so the grouping must still key on text C. In the task handlers, the `hasNext` / `next` / empty-optional sequence stays the same, so the first accepted task is still the one kept. I'm not changing what `firstTask.get()` does when nothing matches. That stays as it is today, and I'm deliberately not touching it here.

Other files are moving the same way. The view model switches to `IteratorWrapper.of` and to `ResidentManager.INSTANCE`, and this fragment already uses `ResidentManager.INSTANCE`, so no change is needed there. After the swap, the imports for `o` and `n` in this file probably become unused, and I'll check whether anything else in the file still refers to them before dropping them.

Tests should pin down behaviour, not names. `hasCredential` should return true when a standard response matches the answer and false otherwise. In locked mode, three second signatures with names A, B, A should take the duplicate path, and A, B, C should not. The medication and order handlers should keep the first task accepted by `MedicationTaskPredicate` or `OrderTaskPredicate` when several qualify. Option building for a recurring schedule should yield only the responses `PrimaryPredicate` accepts, in their original order.